On Android 8.0 (API 26) and above, the push service fails when it goes into the foreground. It currently hands a bare, empty notification to startForeground, and newer Android versions reject that. The push service needs to run reliably in the foreground on these versions.

PushService checks for Build.VERSION_CODES.O or newer and then calls startForeground(1, notification). The notification comes from the no-argument Notification constructor, so it has no channel and no small icon. From API 26 on, the system expects a foreground-service notification to be posted to a registered channel and to carry a valid small icon. Without those the call probably throws or shows a "bad notification" error, and that kills the push service.

Inside the existing version check I will create a NotificationChannel and register it with the NotificationManager, using TAG as both the id and the name. I will then build the notification with Notification.Builder(this, TAG). The deprecated constructor is not enough here, because only the builder ties the notification to a channel. I will use IMPORTANCE_LOW so the ongoing notification stays quiet. Calling createNotificationChannel again on each start is harmless for the same id. For the small icon, android.R.drawable.stat_notify_sync avoids needing a resource from the app. A test on API 26+ should confirm that the service reaches the foreground without crashing and that the channel exists.